The create-album dialog on the privacy main screen needs one confirm handler that works on both of its pages. On the Drive page, confirming a name should create that folder in Google Drive, with the usual loading indicator, failure toast and list refresh. On the album page, confirming should name a new private album on the chosen storage and go straight to the picker for the photos to hide in it. In both cases the keyboard should close, and an empty name should do nothing. Today the code path for creating an album only covers the Drive upload.

Right now CreateAlbumCallback is a TaskCallback that creates a Drive folder. It holds a RecyclerViewActivity, an albumName and a kind byte. Kind 0 casts to PrivacyCloudActivity and any other value casts to PrivacyMainActivity. doInBackground calls DriveBackupManager.saveFolder and returns true, or returns the exception. onPreExecute sets pendingFlag and shows mViewLoading; on the main screen it skips the indicator while suppressLoading is set. onPostExecute hides the indicator and stops refreshing, then either shows cloud_create_album_failed or reloads the list and posts the default event. Nothing in this class reads a dialog's input, so the main screen's create-album dialog has no confirm handler covering both of its pages.

The name fits the dialog's confirm action better than the background job. So I am moving the whole task body, unchanged, into a new CloudAlbumAction with the same constructor shape and the same kind meaning. CreateAlbumCallback then becomes a DialogInterface.OnClickListener bound to PrivacyMainActivity. I could put an input-reading branch on the existing task class instead, but it has to mix two roles, a dialog listener and a TaskCallback, behind one kind byte that already means "which activity". Keeping them separate lets the Drive dialogs elsewhere (ActionClickListener case 14 probably) reuse CloudAlbumAction without going through a listener.

The new onClick first calls MediaUtils.hideKeyboard on activity.hostActivity, then reads DialogHelper.getInstance().getInputText() and returns if it is empty. Kind 0 is the Drive page. It trims the name and, if anything is left, runs VariantHolder.obtainCached().executeTask under PrivacyMainActivity.CLOUD_TASK_KEY + "_create_album" with a CloudAlbumAction built from the main activity and kind 1. It has to be kind 1, because kind 0 in CloudAlbumAction casts to PrivacyCloudActivity and would fail here. Any other kind is the album page. It takes the selected StorageEntry, passing null for the storage path when none is chosen, builds the folder with CryptoUtils.buildPath, and calls AlbumPickerActivity.startPicker(5, hostActivity, folder). The picker's result comes back to the activity under request code 103; that handling lives in the activity and needs a check that it is wired.

On edge cases, a name of only spaces passes the first emptiness check. On the Drive page the trim then catches it, so no task is started. On the album page the name goes into buildPath as typed, untrimmed, so I want to look at how buildPath treats surrounding whitespace. A null selected storage path is handed through to buildPath, so buildPath must cope with it. Because the task key is fixed, a second confirm while one creation is running probably lands on the same key in executeTask. I should check how that is handled rather than assume.

Everything that now builds CreateAlbumCallback with an activity, a name and a kind needs to switch to CloudAlbumAction. PrivacyCloudActivity's flow, and ActionClickListener case 14 in particular, must keep passing kind 0 there. PrivacyMainActivity's create-album dialog must register the new listener with kind 0 or 1 for the page it is on. The nearby RenameAlbumCallback follows the same dialog pattern of hiding the keyboard and reading the input, which keeps these handlers consistent.

Tests should pin down the following. Empty input starts nothing and opens nothing. Drive-page input is trimmed and scheduled as a CloudAlbumAction of kind 1 under the "_create_album" key, and whitespace-only input schedules nothing. Album-page input calls startPicker with 5 and the path built from the name and the selected storage, including when no storage is selected. CloudAlbumAction should also behave exactly as the old task did, for both a successful saveFolder and a failing one, on both activities.